In VDialog, clicking Yes or No on a dialog's action panel runs the Reset handler instead of the dialog's own yes or no handler. A subclass that overrides yesAction or noAction never sees those calls, and any reset logic it has fires by mistake. Confirmation dialogs therefore cannot react to the user's answer. Yes and No should each invoke their own handler, and only their own.

The action dispatcher in VDialog compares the incoming action constant against each VAction value and calls the matching handler. RESET correctly goes to resetAction and YESTOALL to yesToAllAction. But the YES and NO branches both also call resetAction, which looks like a copy-and-paste slip. So a dialog built with an action panel that includes yes and no buttons never routes to yesAction or noAction. The fix is to call yesAction in the YES branch and noAction in the NO branch. That matches the pattern every other branch already follows. I don't need to reorder or restructure the chain, and adding a workaround in subclasses would only hide the bug. The neighbouring branches look right, but I'll read the rest of the chain quickly for the same slip.

For a regression test I'll add a case to VDialogEnterTest. It builds an anonymous VDialog that overrides yesAction, noAction and resetAction, and each override appends a marker to a shared string. It uses a VActionPanel constructed with (true, false, true, true, false), on the assumption that this enables yes and no buttons. It finds the buttons by component name ("yes_button", "no_button") with a small recursive search, clicks each on the EDT, and asserts the record is exactly "yes no ". That pins down both correct routing and the absence of any reset call. I'm inferring the flag order and button names from VActionPanel, so I should confirm them before relying on the test.